The testimonial cards on the paywall render their quote and author text from a plain base style, not the themed medium text style that the rest of the UI uses. Their typography therefore drifts from other screens. They should pick up the shared themed style and keep their current size and spacing.

In TestimonialCard, both the quote and the author Text start from PaywallHelper.baseTextStyle() and then override fontSize to 17.sp and lineHeight to 19.sp. The shared UI layer is moving to getter-style accessors for themed text styles. Elsewhere, TextP4mediumThemed() becomes getTextP4mediumThemed(), and PaywallHelper's semibold style becomes getTextP4semiboldThemed(). The testimonial card should use the same themed medium style as other body text. So I switch both Texts to PaywallHelper.getTextP4mediumThemed(). I could add new font parameters on top of baseTextStyle instead, but that would duplicate what the themed style already defines.

I keep the .copy(fontSize = 17.sp, lineHeight = 19.sp) overrides so the tight line spacing noted in the comment survives. The font weight, family and colour will now come from the themed style, which is the intended visible difference. I still need to check that PaywallHelper actually exposes getTextP4mediumThemed and that baseTextStyle has no other callers left. A screenshot test of the card in light and dark themes would pin down the new look.